When the notifications screen is re-created while its notifications request is still running, for example on rotation, the destroyed instance still reacts to the response and can pop up a dialog. A screen that has gone away should show nothing. Only the live screen should present the result.

In the home jobs test the notification button opens the notifications screen, and we open it straight away to check the empty state. Nothing covers the case where an instance goes away mid-request. If the request's callback still points at a destroyed NotificationActivity, it would probably try to show a dialog through that instance. The fix in the screen still needs a look, but likely it checks whether the activity is finishing or destroyed before it reacts. That is better than trying to cancel the request, because the new instance starts its own request anyway.

The test should build a throwaway NotificationActivity from the same intent, create and destroy it, wait about a second, and idle the main looper. It then asserts that ShadowDialog's latest dialog is still the one from before. After that, it opens the real screen from that intent and checks that "No notifications found." still appears, so the live path keeps working.